Several screens that show a simple two-line list each carry their own private RecyclerView adapter. These include the mailbox document picker, manual recording upload, tutorial videos and agency withdrawal records. Each one inflates item_screen_two_line and repeats the same response handling: parse the JSON, toast msg when code is not 0, and fall back to an empty list when data is null. The copies can drift apart, and every new list of this kind means pasting the code again. I want one shared implementation of that boilerplate. Each screen should only say how its rows look and what tapping does, and visible behaviour should stay the same.

Today MailboxDocumentActivity holds a JSONArray field listData and an inner MailAdapter. The adapter inflates R.layout.item_screen_two_line and finds tv_item_title, tv_item_content and tv_item_right in its MyViewHolder. On bind it puts subject, date and "导入" into those views and wires an item click to onMailAttach with the mail's id. The onSuccess callback of the mail list request parses the response and shows msg in a toast, then returns, if code is not 0. Otherwise it replaces listData with data, or with an empty array when data is null. It then toggles llEmptyData, sets the "邮箱中暂无邮件" text and calls notifyDataSetChanged through rvMailboxDocument.getAdapter().

The same shape repeats in UploadRecordingManualActivity, TutorialVideoActivity and AgencyEarningsActivity: the same layout, the same three view ids and the same code/msg/data handling. Only the fields bound and the click target differ. That duplication is the real problem. Each copy is a chance to get the null-data case or the error toast slightly different, and each activity has to import LayoutInflater, ViewGroup and JSONArray just to repeat it.

The plan is a reusable ScreenTwoLineAdapter in the adapter package. It owns the data and the view holder and leaves one abstract hook, onBindItem(MyViewHolder, JSONObject), for each screen. It also gets an onListResponse(String) method. That method parses the response, toasts msg and returns false on a non-zero code, and otherwise stores data (empty when null), notifies the list and returns true. Returning a boolean matters because the mail screen must skip the empty-state update on failure, exactly as the early return does now. The tutorial screen has no empty-state view and can ignore the result. The holder's tvTitle, tvContent and tvRight have to be reachable from an anonymous subclass declared in another package. The constructor takes mContext so the adapter can inflate and toast.

I considered a generic base adapter with a layout id and a type parameter. None of these screens needs more than this one layout and JSONObject items, so a concrete two-line adapter with a bind hook fits better. A plain callback interface would also work, but an anonymous subclass keeps each screen's binding next to its setup, close to how the inner classes read today.

In the activity I keep a field of the new adapter type in place of listData and build the anonymous subclass in onInstantiation. The subclass binds subject and date, shows "导入", and keeps the whole-item click that calls onMailAttach with item.getString("id"). The empty check becomes adapter.getItemCount() == 0. The explicit notifyDataSetChanged call goes away, since onListResponse takes care of it. The LayoutInflater, ViewGroup and JSONArray imports can be dropped. JSON, JSONObject and ToastUtil probably still have other uses in the file, such as the attachment request, so I leave them. The item parameter must be final because the click listener captures it. In the recording screen only tvRight is clickable, and the binding must keep that difference.

Edge cases: a response with code 0 and no data must still show the empty view, and a failed request must not clear a list that already has rows, as the early return does now. A test should feed onListResponse a non-zero code and check it returns false and leaves the count unchanged. It should feed code 0 with null data and check the count is 0 and the empty layout is visible. It should feed a populated array and check the rows render the subject, the date and "导入", and that tapping a row passes the right id to onMailAttach.